In a multi-column section, the thumbnail width for side-by-side components keeps growing. Each side-by-side child adds another 0.05 pt to the shared width, so later siblings and later non-side-by-side components get ever-wider thumbnails. Each side-by-side child should get just 0.05 pt extra, and other components the plain width.

Right now the loop over getComponents() changes widthInPT itself whenever a side-by-side component shows up and section.getNoOfColumns() is greater than 1. Because widthInPT is shared across the loop, the bump piles up. The nth side-by-side child gets n × 0.05 pt extra, and every component after it also inherits the added amount, including ordinary ones that call loadThumbnail(false, widthInPT). The comment even states that the growth carries over to later children. That order dependence is the bug.

The fix is to compute a per-component width from widthInPT inside the side-by-side branch and add 0.05 to that local value only. It is then handed to SideBySideHelper.getAvailableComponentWidth, and widthInPT is never changed. I could undo the bump after the call, but a local copy can't leak and is easier to follow. Single-column sections and non-side-by-side components keep using widthInPT unchanged.

A test should use a multi-column section with several side-by-side children and a normal component after them. Every side-by-side child should get the same base width plus 0.05 pt, and the trailing component should get exactly widthInPT.